StructCourseDetail still imports ApiUrls from the old net package and extends the old BaseStruct with a top-level BaseBean. Other structs already use the util ApiUrls and StructBase with its nested BaseBean. It should follow that layout so the course detail request keeps compiling and building its URL.

Right now StructCourseDetail imports ApiUrls from tv.galsania.edu.art.net and builds its request URL with ApiUrls.courseDetailUrl(mId, getSessionId()). It extends BaseStruct and imports BaseBean as a top-level class. Across the struct package, that layout is being replaced by StructBase, with BaseBean nested inside it and ApiUrls living in the util package. URL builders there carry get-prefixed names: getWorksDetailUrl, getTeacherDetailUrl, getDelHistoryUrl. I move this class onto the same base and imports. I switch the call to getCourseDetailUrl, which keeps the id and session arguments in the same order, rather than leaving a one-off alias behind.

The class stays Serializable and keeps its serialVersionUID. Its StructBean presumably extends the nested BaseBean now, so that type should still be Serializable; I still need to check that. Remaining callers of the old names also need a look. A test should confirm that the built URL contains both mId and the session id, and that a loaded detail still round-trips through serialization.